The download runnable still reports its two failure paths through DLog's old error method, the one for preparing a download and the one for doing it. DLog's error-logging entry point has been renamed, so these calls need to move to the current name. Until they do, the download code stays out of step with the logging utility and probably will not compile against it.

In the run method there are two catch blocks. One handles a failure while preparing: it sets prepared to false, records error -10 with the item's URL, and logs "prepare download exception". The other is the outer catch for any Throwable: it logs "do download exception" and records error -19 with code 301 and the worker's message. Both logging calls use DLog.error with a tag, a message and the exception. DLog now names that method logError, so I only need to swap the method name at these two call sites.

I keep the tag "Downloader", the message strings and the exception argument as they are. I also leave the setError calls and their order alone, so the error codes and control flow stay the same. The real check is that logError takes the same (String, String, Throwable) arguments as the old method. I also need to search the rest of the project for remaining DLog.error callers, since this file is the only one being changed here. No new test is needed beyond the code compiling and the existing download error paths still logging.